VL250 automatic position reports are not decoded. When a terminal message carries one alongside SOS or self-check reports, the position payload does not come back as a position report. It should be decoded like the other automatic reports, so that every report in the message is readable.

In Vl250Report, getAuto switches on the Vl250AutoType taken from the header and only knows SOS and SELF_CHECK. For those it reads the matching report class from new_input with kryo. A POSITION type has no case of its own, so it falls to whatever the rest of the switch does, probably null or an error. I'm adding a POSITION case that reads Vl250AutoPosReport in the same way as the others. I'm keeping the one switch rather than a separate lookup, because every automatic type is dispatched here and a separate path would only split it. Vl250AutoPosReport has to exist as a kryo-readable class with a read that consumes its whole body, and I still need to check that.

A test should parse one message that holds a dynamic response, an automatic position report and an automatic self-check. It should assert that the second payload is a Vl250AutoPosReport and that the self-check after it still reads powUps and connections correctly. That shows the position body is consumed exactly and does not shift the next payload.